A cleanup pass is under way across the code. In Utils, the parameter of getDistanceString is misspelled "distanse", and that typo is repeated at every use inside the method. It should read correctly so the helper is easier to read and search, and its behaviour must stay exactly as it is.

Right now getDistanceString takes a float named "distanse". When the value is greater than 1000 it formats value/1000 with "%.1f" into R.string.cinema_km. Otherwise it casts the value to int for R.string.cinema_m, so exactly 1000 stays in metres, as the comment says. The misspelling is only cosmetic. It belongs with the other renames going on around it, such as wichList becoming whichList and st becoming data in CacheManager. Renaming the parameter is purely local: Java callers pass arguments by position, so no call site has to change. The comparison, the division and the cast all stay the same.

I am not touching anything else here, including the default-locale formatting, because this is meant to be a rename with no change in behaviour. If a test exists, it should still pin down three things: 1000 gives the metre string, something like 1500 gives the km string with "1.5" under the default locale, and fractional metre values are truncated.